The image data task still calls helpers that no longer match the shared code. It runs its count query through a one-off ImageUtils cursor wrapper, and it uses the old Logger.error and UrlBuilder.buildUrl names under a different package. Other classes already log through Logger.logError, query AppDatabase2 directly and join strings with util.UrlBuilder.concat. This task should use the same calls so it builds and reads consistently with the rest of the app.

In mode 0, ImageDataTask runs its count statement through ImageUtils.queryCursor, cast to AppDatabase2. A query with no row counts as 0, so the cursor logic around moveToFirst must not change. The grouping task already calls database.query(query, null) on AppDatabase2 directly, so I do the same here and drop the imaging.ImageUtils import. In the ad branch, the two failure paths call Logger.error. Those are the timed adFuture.get and the ab_2.d processing that can throw bb_2. The logging.Logger now offers logError, which logs under the "Ads" tag, so I switch to that name. MyApplication has already made the same switch.

The final URL is the base URL, "#", and the encoded query joined together. That join moves to util.UrlBuilder.concat, the helper PriorityMapping and the transition-values class now import. I rename calls rather than keep old aliases, so there is one name per helper across the codebase. I still need to check that concat takes the same varargs and handles a null encoded query the way buildUrl did, since Uri.Builder can return null there. A test should cover three things. The count query returns 0 on an empty cursor. The returned URL is exactly base + "#" + the query. A timeout on adFuture is logged and does not stop the URL from being built.